Each Robolectric test class that runs against the replacement server repeats the same server start and stop boilerplate, and only some of them reset the server before each test. New job test suites are coming. Every server-backed test should get the same lifecycle and start from the seed state.

Right now AppStartTest holds its own static ReplacementServer. It starts the server in a @BeforeClass method and stops it in an @AfterClass method. SessionJobsTest copies this and also resets the server in @Before, but AppStartTest never resets. So one class can leave server state behind, and its tests depend on run order. More server-backed classes are about to be written for alerts and picklists, and copying the block into each of them would let these differences spread.

I'll move the lifecycle into an abstract base class that both classes extend. It starts the server per class, stops it afterwards and resets it before each test. Static JUnit 4 lifecycle methods on a superclass do run for subclasses, so the subclasses need none of their own. The server field becomes protected so tests can read or seed state. AppStartTest now gains a per-test reset. Its fresh-install test should still open ShopName, and that is the thing to check.